The audio activity and the cache service are hard to read and review because of many throwaway local variables. These are copies of fields or parameters, a temporary used only once, a flag that is always true, a timestamp nobody reads, and an else-branch that does nothing. A reader has to keep checking whether each alias could differ from the value it copies. I want this code to read the values directly and drop the dead bits, so that future fixes to playback, track info and caching are easier to follow. Nothing the user sees should change.

In the activity, many places copy a field or parameter into a local and then use only the local. `showTrackInfo` takes `track` and copies it into a final `trackItem` so the posted Runnable can capture it. The `DLG_PROGRESS` case reads `pendingTrackItem` into `item`, then makes a final `trackItem` from `item` in each branch and sometimes writes it straight back to `pendingTrackItem`. `onServiceConnected` casts to a `LocalBinder` local, sets `audioCacheService`, and then reads that same field through two more locals, `activeService` and `loaderService`. The repeat-mode menu cases each build a `repeatMode` local only to pass it on. The auto-play intent goes through `list`, and the download-cancel path goes through `cacheService`. In `CacheSyncTask.doInBackground` there is an `ownerPlaylist` copy, two normalized-URL temporaries `s2` and `s3`, and a trailing `else if (owner.playlist != null)` that only declares an unused `cacheService` and does nothing else.

None of these aliases holds a value that differs from its source. They add noise, and a reader has to stop and ask whether the alias is there to freeze a value. The cleanest fix is to read the field or parameter directly. Where an anonymous class needs a final capture, I mark the original declaration final. I make the `showTrackInfo` parameter itself final and named `trackItem`, and I make the `item` local in `DLG_PROGRESS` final. That way the `ProgressHandler` callbacks capture it directly and the inner aliases go away. I prefer this to keeping one central alias, because the aliases never guard against concurrent change anyway.

The aliases to fields do deserve a closer look. In `onServiceConnected` the field is assigned on the line just before it is used, and the rest of the method runs straight on, so `activeService`, `loaderService` and `audioCacheService` are the same object throughout. The cancel path already checks `audioCacheService != null` before entering, and the auto-play path reads `playlist` inside the same method. In `doInBackground` the copy `ownerPlaylist` appears only in the null check. It is probably unused elsewhere in the method, and the compiler will tell me if it is not once I delete it. The dead else-branch has no side effects, so removing it changes nothing. The `s2` and `s3` temporaries fold into one expression, and the condition that guards it, both URLs non-null, stays the same.

The cache service has the same kind of clutter. The save path computes `nowTime` and never uses it. The downloaded handler sets `boolean decrement = true` and then tests it, so the counter update always runs. I will drop both, so `activeDownloads` is decremented and clamped to 0 without the guard. When it reaches zero, `saveIfChanged()` and `stopForeground(true)` still run.

There is no ordering or API change, so no callers need updates. The intent action strings and extras stay the same, including the track index, playlist id when a playlist exists, timestamp, and cache filename. The order of switch, merge and save on connect is also kept.

Tests should confirm that behaviour is unchanged. They should check that the track-info dialog still appears for a stream fetch, for a previously bad source with empty metadata, for an asset, and for a non-asset file. Each repeat-mode menu item should still set OFF, ONE_TRACK or ALL_TRACKS. On service connect with a cache map present, the cache should switch with true when there is no current file and merge-save-switch with false when the current file is a different one. The cancel intent should be sent only for QUEUED or DOWNLOADING entries. The active download count should still clamp at zero and trigger a save.